Menu bar items built from actions do not show the key stroke that runs the action, so users cannot learn the shortcut from the menu. The item should show the action's current key stroke and update it when the binding changes. Choosing the item should run the action the same way its key stroke does in the window.

Today the menu bar builds each menu item from an action. It refreshes the item's state when the parent menu is shown, and on selection it calls action.execute(), then notifyChanged(). For radio items it acts only when the item gains its mark. Nothing puts the key stroke in the item's text. So I show it through MenuItemFactory.showKey with the item's label, once when the item is created and again whenever the action reports a "Keystroke" property change. That change may come from another thread, such as the preferences saving, so I post the refresh with display.asyncExec. Because the item may be gone by the time it runs, the refresh checks isDisposed.

The property listener has to be removed when the item is disposed, or actions would keep dead menu items reachable. Selection should go through action.invoke() rather than execute(). I probably need to confirm that invoke() is the path the key binding uses, so that menu and key stroke behave the same. A test should check that the item's text carries the key stroke, both initially and after rebinding.